Exiting from the confirm dialog is handled inline in the root action dispatcher: it hides the dialog, finishes a running trip so nothing keeps announcing, then closes the activity. I want this exit behaviour kept in one self-contained place so it stays consistent and the dispatcher stays small.

Today the EXIT case in AppRootAction does three things in order. It sets r.exitDialog to false. If r.tripRunning() is true, it sends AppRoot.ACTION_FINISH. Then it calls finish() only when r.context is an Activity. This is a whole behaviour sitting inside a switch, and it is the same kind of cleanup I am doing elsewhere, such as pulling stopWalk out of applyCursor in AnnouncementPlayer. I plan to move it into its own small object that gets the trip-running flag, the context and the exitDialog state, so the EXIT case becomes one call.

That object will not receive r, so it cannot call r.sendAction. I still need to check how it ends the trip without it. I also need to settle what the trailing 0 argument means. The order must stay the same: the dialog closes, the trip ends before the activity finishes, and a non-Activity context is left alone. A test should check each of these: a running trip is finished, an idle one is not, the dialog ends false, and a plain Context causes no crash.